Several callback interfaces in CommonInterfaces have parameter names that look copied from neighbouring interfaces. TicketUpload takes "tags", TicketCorrect takes "issues", and the payment and wallet callbacks take "tag". This misleads anyone implementing them about what the string holds. The names should describe the callback's actual result.

Each nested interface being renamed declares one callback that receives a String. For Tags and the issue-sending callback, "tags" and "issues" fit. For TicketUpload, TicketCorrect, RequieredPayment, Wallet, WalletTransactions, Pays and Paypal, the parameters are named "tags", "issues" or "tag". The string is probably a response payload from a request, not a tag list. The names look like copy-paste leftovers. They show up in IDE hints and generated implementations, so they spread the confusion.

I'll rename those parameters to "result". That is neutral enough to cover whatever each operation returns without guessing at its format. I'm leaving the correct ones (Tags, the issue-send callback) alone. I'm also not touching the interface names, even the misspelled RequieredPayment: renaming a type or method would force edits in every implementer. Java parameter names are not part of the signature, so implementers compile unchanged and nothing else has to change. Since behaviour is unchanged, there is nothing meaningful for a test to pin down beyond the project still building.